Several fields have names that do not say what they hold. The guardian's animation mask is called mask2. The arrow's row is called limit. The player's rope segment is called direction. Code, tests and the comments in the room data generator mislead readers. Rename these fields so they describe what they store.

Guardian builds its frame as (animation & mask2) | flags, so mask2 is an animation mask. Patrol's limit is compared against the player's row when an arrow hits, and the RulesTest name "hit on their row" says the same, so it is really a y. PlayerState.direction takes values like -16 and 19 around rope checks, so it is probably a rope segment index. I am renaming these to animationMask, y and ropeSegment. A comment alone would not stop later readers from misusing the old names.

This is a pure rename. The bit widths Guardian reads, the byte order in writeState/readState and the frame formula all stay as they are. In the generator's Room class, the column comments for guardians and arrows have to match the new names so the data layout reads clearly. Every use in the game code and in RulesTest needs updating. I still need to check other callers of PlayerState.direction and Patrol.limit across the project. The existing tests already fix the behaviour: frame computation, rope collision values and the state round-trip should pass unchanged.